The single-column page reached from a "solenewslist" link needs to work end to end. It should show the column's name and description in its header. It should load the next page of stories when the reader scrolls to the bottom. Its follow button should behave like following an account does: tapping it marks the column as followed, the follow is recorded locally and on the news server under the device's id, and reopening the column shows the followed state. Unfollowing should undo all of this. Today readers cannot rely on follows made from a column carrying over to the rest of the app.

Follows for accounts already go through SubscriptionManager. The existing test in FollowPagesTest checks that an unfollow clears isSubscribed for "metro-desk" under the "weMedia" type and that a fresh SubscriptionDetailNewActivity reflects it. The column page, SoloColumnContentActivity, is the other place a reader can follow something. I need it to follow the same rules. Its follow state should live in that shared manager and on the server, not only in the screen's own view state.

I want to exercise the page the way a reader reaches it. So I will build an Extension of type "solenewslist" pointing at the column URL with id column_weekend and hand it to LinkRouter.startByExtension, rather than starting the activity with a hand-made intent. That also covers the routing from a link type to this activity and the passing of the column id. If the router or the id extraction is wrong, the header and follow checks fail too, which is what I want.

The header needs the column's name and description filled from the server response into column_name and column_desc. Paging must trigger when the RecyclerView is scrolled to its last item. After that, a title from the second page should appear among the page's texts. Whether the activity already does this correctly still needs a look. If it does not, the fix belongs in the activity and its loading logic, and the test just holds it in place.

For the follow button, I will read the drawable resource on solo_column_follow_iv through Robolectric's shadow and its created-from resource id. The button is an ImageView with no text, so the image is the only visible state: iv_follow_bottom when not followed, iv_followed_bottom when followed. Clicking must update the image and store the follow in SubscriptionManager under the key "subscribe_solo_column" with id column_weekend. It must also tell the server. To check the server side, I will query its follow list endpoint with the device's ANDROID_ID as uid. The app probably uses that same value to identify the user, and I fall back to an empty string when it is null. The rule I want is simple: one source of truth, shared with the rest of the app's follow handling, rather than a separate flag kept inside the column screen.

The edge cases are about round trips. A second column page opened after following must start in the followed state, so the page has to read the stored state when it opens, not assume unfollowed. Unfollowing from that second instance must flip the image back, clear the local subscription, and remove column_weekend from the server's list. An unfollow that only changes the icon would otherwise go unnoticed. Because the network work is asynchronous, the image check after each click waits with waitFor instead of asserting immediately.

The test should therefore pin down several things in order: header text, that the second page loads, the initial unfollowed image, and the image, local state and server state after following. It should then check that reopening keeps the followed state, and that image, local state and server state are all cleared after unfollowing. The test server also needs the column endpoint with two pages and the follow list endpoint. Those sit in other files and have to be in place for this to pass.